The scrolling LED text view misbehaves around its lifecycle. If a frame is drawn once the drawing surface is gone, it can crash. When the screen is paused and then resumed while the surface is still alive, the text stays frozen instead of scrolling again. The background colour is also set from the drawing loop on every frame. The view should survive losing its surface, resume scrolling after a pause, and show its background colour when that colour is set.

Right now surfaceCreated starts an anonymous new Thread(this), and surfaceDestroyed only sets looping to false. setLoop just flips the flag. I think the run loop ends once looping goes false, so after a pause the thread is gone, and setLoop(true) on resume never brings it back. The text stops scrolling even though the surface is still there. drawFrame also calls holder.lockCanvas() and uses the result straight away. Once the surface is destroyed, that call can return null, and canvas.drawColor throws. On top of that, drawFrame calls setBackgroundColor(bgColor) from the draw thread on every frame. That is a view mutation off the UI thread, and it is redundant.

I will keep the thread in a drawThread field. It is set in surfaceCreated and cleared in surfaceDestroyed, so a non-null drawThread also means the surface is alive. setLoop(true) then starts a fresh thread only when drawThread is non-null and no longer alive. Restarting unconditionally would risk two loops drawing at once, or a loop starting with no surface at all. drawFrame returns early when lockCanvas gives null. setBackgroundColor moves into setBgColor, so it runs once, on the caller's thread. The existing pause/resume test should go on to call drawFrame with no surface and show it does not throw. The lamp activity's blinker callbacks and the UV timer also need cleanup on destroy, and their tests get extended alongside this.